The favourite toast handler no longer builds, because the hymn display fragment now holds its view models as untyped Lazy fields. Adding or removing a favourite should still show the "added to favourite list" or "removed" toast, so the handler must keep reading the favourites search queries.

Right now FavouriteToastHandler waits 2000 ms and then collects display.settingsViewModel.searchQueries. When it sees "inserted" it shows the success toast, and it reacts to "removed" as well. FragmentHymnDisplay now declares settingsViewModel as a raw kotlin.Lazy. Kotlin therefore cannot see a searchQueries property on it, and this call site breaks. BottomOptionsClickListener already reaches the same model with (display.settingsViewModel.value as FavViewModel), then calls repository.checkIfFavExist on it. So the object behind that lazy is probably the FavViewModel, even though the field is named like settings.

I will unwrap it with .value and cast to FavViewModel, the same way the bottom sheet listener does. I also need the import. A typed accessor on the fragment, like the getDetailViewModel() it already exposes, would be neater, but the cast keeps this fix local and matches the code beside it. The risk is a ClassCastException if that lazy ever resolves to something else. A test should check that emitting "inserted" on searchQueries, after the delay, shows the success message.